The progress photo list screen hardcodes its default grid column count as a literal 3 in two overloads of ProgressPhotoListScreen. The two defaults could drift apart. The default column count should be defined in one place so both overloads always agree and it is easy to change.

There are two composable overloads of ProgressPhotoListScreen. One takes the view model and onPhotoClick, the other takes state directly along with maximumPhotos. Each declares columnCount with a default of the bare literal 3. The outer overload probably passes its columnCount down. A caller of either one without an argument relies on its own copy of the magic number, so changing the default in one place and forgetting the other would quietly give different grids. I'll point both defaults at a single named constant, COLUMN_COUNT, on a ProgressPhotoListScreenDefaults object. That follows the Compose "XxxDefaults" convention and keeps the parameter overridable.

Every default stays 3, so behavior is unchanged. The Defaults object has to exist in this file or somewhere reachable. I need to check whether it already exists before adding it. maximumPhotos has the same kind of literal, but I'm leaving it alone here. Any tests or previews that hardcode 3 could reference the constant instead. A test should pin that an unspecified columnCount still lays out three columns.